Article pages and light app pages opened from chat do not respect the user's VPN today. An organization's page can open before the chosen VPN tunnel is up, so it loads outside the tunnel. An app's page can open while a VPN connect is still in progress. What is wanted: an organization's page waits until the chosen VPN is connected, and opens straight away if no VPN is chosen. An app's page is held back with a "still connecting" message while a connect is running. Otherwise these pages load off the corporate network and fail or leak traffic.

VpnCheckHelper already knows the login user's VPN choice through getVpnSettings and getCurrentVpnType. It tracks an isConnecting flag and builds the settings intent in createSettingsAction. Nothing ties page opening to any of this, so the article and light app opening paths (wt-5) have no way to gate on the tunnel. I'm adding two entry points next to the existing helpers: checkOrgVpn and checkAppVpn. Both take a small callback interface, VpnCheckCallback, with a single onSuccess.

For checkOrgVpn, if either the settings or the type is null, I call back at once. Otherwise I wrap the callback in a VpnConnectListener and hand it to OpenVpnConnector.connectWithListener for OPENVPN, or to SangforVpnConnector otherwise. I'm relying on the connectors to answer immediately when the tunnel is already connected; that still needs a check in each connector. On failure I pass the error to VpnConnectorBase.handleError and never invoke the callback, so the page stays closed. I chose not to add a failure method to the callback: callers have nothing to do on failure beyond what the connector already reports, and a second error path would risk double messages.

checkAppVpn only looks at isConnecting. When a connect is running it toasts vpn_still_connecting, and that string probably has to be added to the resources. When no connect is running it proceeds. The orgId and appId parameters are not used yet. I'm keeping them so callers pass the right context. WebViewControlAction gains mAppId for this, and the chat article item views need to route their clicks through these checks.

Tests should pin down:
- No settings or no type calls back synchronously.
- The OpenVPN type goes to the OpenVPN connector, and any other type goes to Sangfor.
- A failed connect never reaches the callback.
- While isConnecting, the toast shows and the callback is not run.